The type-list arguments passed to callYailPrimitive in the memory game's item-select code are held in a pile of numbered constants such as pairConstant640 through pairConstant655. Most of them are just aliases of two lists, one of two "any" types and one of two "number" types. Readers can't tell from a name like pairConstant654 what it holds, or that it is the same list used elsewhere. The wanted outcome is two clearly named shared type lists, used by every comparison and addition in the item-select frames and the form, with behavior unchanged.

In SecondItemSelectFrame, the equality check between the item's Text and the button's Text passes memory.pairConstant654 as the argument-type list to callYailPrimitive. The score increment passes memory.pairConstant655. In memory, pairConstant654 is only an alias of pairConstant640, which is LList.list2(Lit1, Lit1), and Lit1 is the "any" symbol. pairConstant655 is an alias of pairConstant643, which is LList.list2(Lit2, Lit2), and Lit2 is "number". So the frame already uses the two shared lists. The numbered names just hide that.

The cleanup is to collapse the aliases in memory into two descriptive fields, anyAnyTypes and numberNumberTypes, and point every caller at them. I prefer this to keeping pairConstant640 and pairConstant643 as canonical and deleting the rest. Numbered names would still say nothing about their contents, and a descriptive name makes it obvious which type signature the "=" or "+" primitive gets. Because the aliases referred to the very same LList objects, replacing them changes no values. Identity is preserved too: each new field is built once, just as the originals were.

Once the aliases are gone, every reference has to move in the same step, or the build breaks. In this frame that means the "=" comparison switching to anyAnyTypes and the "+" on scoreVariable switching to numberNumberTypes. ItemSelectFrame needs the matching pair of edits, replacing pairConstant642 and pairConstant643. buttonNotSame and itemTextNotNull in both inner frames need the same swap, replacing pairConstant640, 641, 652 and 653. memory's own lambda8 also uses pairConstant640 twice. The comment in memory that lists the names the frames read should now mention the two type lists. I should still search the rest of the project for any remaining pairConstant6xx reference before deleting the fields.

No behavior should move, so a test only needs to confirm that. Selecting a matching second item still disables both buttons. It still adds memory.step, which is 10, to the score, calls the append procedure with the item's Text, and shows the status component. A non-matching or same-button selection still leaves state untouched.